The login code in LoginViewModel uses misleading parameter names. The password login method takes arguments called lat, lng and loginPassword, but they actually carry a hashed password, a captcha and a captcha check key. The picture-captcha request takes something called phoneNum that is really a key. Two error handlers also name their fallback objects httpLoginBean when they are not login beans. This makes the login and captcha flow hard to follow and easy to misuse. Names should match what the values really are, and behaviour should stay the same.

Right now loginUserName(userName, lat, password, lng, loginPassword) saves the account and the plain password through SharedPreUtil. It then calls NetDataRepository.loginUserName(userName, lat, lng, loginPassword). The names look left over from a location-based login, but the values are the MD5-hashed password, the captcha text and the captcha check key. getPicCaptcha takes phoneNum and passes it straight to NetDataRepository.getPicCaptcha, where it works as the key for the picture captcha. In the onError handlers, a HttpPicCaptchaBean and a BaseResponseData are each stored in a local called httpLoginBean, which is simply wrong naming.

I'm renaming these rather than reworking the call shape. The order of the positional arguments stays as it is, so every caller keeps working without edits. The fourth and fifth positions were lng and loginPassword and become captcha and checkKey. The second position was lat and becomes md5Password. I need to confirm at the call sites that the values passed in that order really are hash, plain password, captcha and key. If a caller turns out to send the captcha second, the new names would hide a mix-up instead of showing it. The repository still receives userName, the hash, the captcha and the key in the same order as before. Its own parameter names probably still say lat and lng and deserve the same cleanup, but that is a separate file.

The error handlers only get better local names. They still post a bean with success set to false to the same LiveData, mHttpPicCaptchaLiveData and mFogetPasswordLiveData. Since nothing changes in behaviour, a test only needs to confirm two things. The repository gets the arguments in the same order, and a failed request still posts a bean with success false.